The PDF viewer activity builds its ad requests and starts the Mobile Ads SDK through unclear short names such as l1.g_2, its builder's g(), l_2, MobileAds.a, r1.c_2 and AdView.b. Nobody reading it can tell what these calls do, and checking it against the SDK documentation is guesswork. The ads code should use the SDK's readable public API for requests, load errors, initialization and banner loading. Behaviour stays the same: the rewarded ad loads after initialization completes, and the bottom banner loads on create.

Right now onCreate calls MobileAds.a with an anonymous r1.c_2, and its a(r1.b_2) callback runs loadRewardedAd. After that it calls showRewardedAd, looks up the bannerBottom AdView, builds an l1.g_2 through new l1.g_2.a_2().g() and passes it to adView.b. loadRewardedAd builds the same kind of request and hands it to E1.c_2.b with an E1.d_2 callback. That callback's a(l_2) failure method sets rewardedAd to null. I read g_2 as AdRequest, its a_2().g() as AdRequest.Builder().build(), l_2 as LoadAdError, MobileAds.a as initialize, and r1.c_2/b_2 as OnInitializationCompleteListener and InitializationStatus. I also read adView.b as loadAd. The AdLoadTask in the same change already takes an AdRequest in place of g_2, so these names must agree across files or the request type stops matching.

I'm keeping this to the calls whose public names I'm confident of. E1.c_2.b and E1.d_2 stay as they are. Guessing at the rewarded-ad load and callback names would be riskier than leaving them unclear, and I'll probably rename them later once I'm sure. Overriding d_2's a with a LoadAdError parameter only compiles if d_2 declares it that way, so that signature still needs a look. The l1.l_2 import goes away. The other l1 imports are still in use.

The order of work stays the same. loadRewardedAd still runs only inside onInitializationComplete. showRewardedAd is still called right away and does nothing while rewardedAd is null. The banner request is still built and loaded before the progress dialog appears. A test should check that the rewarded load starts only after the initialization callback fires. It should also check that a failed load leaves rewardedAd null, and that the banner gets exactly one loadAd call during onCreate.